The featured top-story view holder still imports its generated view binding from the old package and registers fullscreen callbacks through the old setter name. It no longer matches the relocated binding classes or the renamed registration method on CustomWebChromeClient, so the module fails to compile. It needs to be brought back in line so the build succeeds.

PrimaryFeaturedStorySectionVH imports ItemFeaturedTopStorySectionBinding from the databinding package. In its init block it calls webChromeClient.setFullscreenListener with a FullscreenListener. That listener waits 1000 ms and then forwards the fullscreen state to itemClickListener.onVisibilityChanged. The binding classes are moving to app.binding, and the chrome client's registration method is becoming setOnFullscreenListener. The sibling holders are moving in step: PrimaryFeaturedStoryVH, HeroBannerGEVH and HomeFeaturedStoryVH now import from app.binding and call setOnFullscreenListener. HomeFeaturedStoryVH also stops assigning a fullscreenListener property and calls the method instead. This file needs the same two edits, and nothing more.

The delayed callback body stays exactly as it is, so fullscreen handling should behave the same. The point is only to compile against the renamed API, not to change behaviour. I'm not touching the other base-class renames here, such as getImageViews and getTextSize. This holder probably doesn't override or call those, but the compiler will tell me if it does. A compile check, plus a quick test that entering fullscreen still reaches onVisibilityChanged after the delay, should cover it.